When a map image is set on the travel map before the view has been measured, it does not end up fitted to the view. It probably stays at a zero or stale size, so the map shows up wrongly sized or out of place until something sets the image again. The image should be scaled to fit the view's measured size and centred, however early it is set. A test should fix this for a wide image in a square view.

TravelMap works out the rectangle it draws the map image into, which getBound returns. The fit seems to depend on the view's size at the moment setMapImg is called. If the image arrives before the first measure, the width and height are still zero, so the bound is probably computed against nothing and nothing later corrects it. Screens that load the map picture while they are being built run into exactly this.

I want the fit to be recalculated once the measured size is known, and also whenever an image arrives after that. I could hook onSizeChanged, but that only runs during layout. The measure pass is earlier and already has the final dimensions, so I recompute the bound there as well as in setMapImg. The fit keeps the aspect ratio, scales to the limiting dimension and centres along the other axis. Edge cases: with no image there is nothing to fit, and a zero measured size has to leave the bound alone rather than divide by zero. Letterboxing may fall on either axis depending on the shapes involved, and re-measuring should give the same bound each time.

The test records an empty 200×100 Picture in a PictureDrawable, so it needs no bitmap resources. It sets that drawable on a fresh TravelMap, measures the view at exactly 400×400, and asserts that getBound equals Rect(0, 100, 400, 300): full width, a height of 200, and a 100-pixel band above and below.